Several UI test classes each carry their own private copy of the same helper. It reads the texts of the currently focused row by taking the focused Compose semantics node and collecting every text under it. The copies are identical: WeatherTest, ScreensaverTest, IconsTest, SettingsScreenTest and probably others. Each one pulls in the same Compose semantics imports. I want a single shared way for tests to ask "what does the focused row say". Then a fix or tweak to that lookup happens in one place and new tests don't paste it again. Test behaviour should stay exactly the same.

Today each of these test classes defines its own private `focusedTexts(MainActivity)` plus a recursive `collect`. The helper asks `TvScreen.focused` for the focused `SemanticsNode`. If there is one, it walks that node and all its children, reading `SemanticsProperties.getText()` through `getOrElseNullable` and adding each entry's `toString()` to a list. If nothing is focused, it returns an empty list. In WeatherTest, `toCityRow`, `rowReads` and the plain Weather-row navigation all rely on it. It is used to step down until the focused row contains "Weather city" or "Weather", and to poll until a row reads a given text.

The cause is plain duplication. `TvScreen` already exposes `focused` and `texts` for tests. "Texts of the focused node" is clearly a screen-level query and not something specific to weather or screensaver tests. Because every class re-derives it, every class also imports `SemanticsNode`, `SemanticsProperties` and `ArrayList` for that alone.

I'll move the helper into `TvScreen` as a public static `focusedTexts(MainActivity)` beside `focused`. Every call site then becomes `TvScreen.focusedTexts(a)`. The alternative the code suggests is to keep a thin private wrapper in each class that delegates. That keeps most call sites untouched, but it leaves a pointless indirection in every file. Qualifying calls with `TvScreen.` matches how these tests already call `TvScreen.focused`, `TvScreen.texts` and `TvScreen.type`. The shared version must keep the exact semantics: same recursion order, same null handling for a missing text property, empty list when nothing is focused. The loops depend on `contains` behaving identically. For example, the up-to-8 then down-to-30 search in ScreensaverTest and the 100×50 ms poll in `rowReads`.

Along with this file, ScreensaverTest, IconsTest and SettingsScreenTest get the same treatment: drop the private helpers and the now-unused `SemanticsNode`, `SemanticsProperties` and `ArrayList` imports. I keep `java.util.List` where it is still imported. Whether each file still needs it there is worth a quick check. Other test classes may hold the same copy and should be swept too. `TvScreen` itself then needs those Compose semantics imports if it lacks them. I should also look at whether anything else in `TvScreen` already does a similar tree walk that could share `collect`.

No new test is really needed, since this is a pure refactor of test support code. The existing suites are the check. The weather city row flow, the screensaver "Video link" row showing "videos.example", the icon pack rows showing "Original icons" and "Red Pack", and the settings rows like "Carousel" and "59 s" should all pass unchanged. If they do, the shared lookup matches the old per-class behaviour.